In the my-schedule order list, a row's start and end addresses sometimes show the street names of a different order after fast scrolling. The lookup result for an earlier order lands on a recycled row that now shows another order. Each row should only ever show the addresses of the order it currently displays.

OrderListViewHolder.bind starts two SearchAddressHelp.parseStreetAddress lookups, one for the start coordinates and one for the end. Each callback writes straight into viewStartAddress or viewEndAddress. Those text views are cached once per holder, and RecyclerView reuses holders. So if a holder is rebound to a new order before an earlier lookup's callback runs, the late callback overwrites the new row with the old order's street. The callback is probably asynchronous, since the comment says the text arrives through a callback rather than as a return value, but I still need to look at the helper to be sure. Nothing records which order a holder currently represents.

My fix is to remember the bound order in a field on the holder and have each callback write only if that field is still the same instance it captured, compared by reference. That avoids changing the helper's API or adding cancellation. I am not comparing positions, because positions shift with paging and a recycled holder can land back on the same index. One edge case remains: a null item gives a null order, so two consecutive null binds would match, but both then look up the same value0() fallback coordinates anyway. A test should rebind a holder before the first lookup completes and check that the stale result is dropped.